The event bus has redundant API surface: a second accessor that returns the same singleton as getInstance, a subscribe method that duplicates register, and an ADS event type. The bus should keep one accessor, one way to register, and no ADS type, so callers stay consistent.

Right now EventBus exposes getDefault alongside getInstance, and both return INSTANCE. It also has subscribe next to register, and both just call add(type, listener). EventType carries ADS on top of the real kinds. The duplicates give two spellings for the same thing. I am removing getDefault, subscribe and ADS rather than deprecating them. Other callers may still use the removed names, and those need a look and moving over to getInstance and register.

In EventBusTest, the listener test currently mixes the two styles and uses ADS as its second type. I am switching it to getInstance().register with ACTION, an existing type. The test still has to pin down the same behaviour. A listener gets MESSAGE and ACTION, ignores REFRESH, and stops getting MESSAGE after unregister, so the result is exactly "MESSAGE:m" then "ACTION:a". The test then unregisters ACTION so later tests start clean.